Our server-backed tests have two problems. First, the helper that waits for starting another activity only advances the main looper's clock, 100 ms at a time for up to 100 rounds. It never pauses in real time, so a slow answer from the local server can fail a test with "nothing was started". It should give real time the same way the condition helper does. Second, that condition helper should be called `until` everywhere, so a wait reads as "until the detail is loaded". Every test that uses it should move to the new name.

In ServerTest, the condition helper `waitFor(BooleanSupplier)` loops up to 100 times. Each time it runs the looper for 100 ms and then sleeps 80 ms in real time. Its comment says this covers up to 10 s of the clock and about as long in real time, while the server answers. `next(Activity, Class)` uses the same loop shape, but it only calls `run(100)` and then checks `getNextStartedActivity()`. Robolectric's clock can skip through its 10 s almost at once, so if the activity only starts something after an HTTP reply, that reply may not have arrived in real time. That is a flaky failure waiting to happen. The fix is to add the same `Thread.sleep(80)` to that loop and widen its Javadoc to match the condition helper's wording.

The rename is mostly about how tests read. `until(() -> …tv_name… length() > 0)` reads as a sentence, and the trailing comments already say what is being awaited ("the detail and its episodes", "the detail and the user"). I am keeping the semantics exactly as they are: same bound, same step, same sleep. I am not folding `next` into the condition helper with a supplier that records the intent. `next` has to keep the intent it finds and then assert it is not null. A shared helper would need a side-channel variable, and the duplication is small.

The rename touches every caller. In VideoTest those are the detail-loaded waits before clicking an episode row, the comment tab, and the cast button, plus the wait for cached user info after sign-in. Outside VideoTest they are DownloadTest's save sheet and collect test, ReadTest's detail opener, BrowseTest's watch-record bar, MiscTest's history list and share test, and ServerTest's own sign-in setup. The method is protected on the abstract base, so the only callers should be subclasses or classes in its package. I still need a project-wide search for any leftover `waitFor` so the build doesn't break.

No new test is needed for the helpers themselves. The existing suites using `next` are the check that they no longer fail spuriously when the server is slow. The waits still give up silently after 100 rounds, and the assertion that follows reports the failure.